The toasts in the manager profile screen all pass a bare literal 0 as the duration: the validation messages for nickname, address, occupation and birthday, plus the success and load-error messages. The literal works, but it hides the intent, and lint flags it as a wrong constant type for the duration argument. These calls should use the named short-duration constant the toast API provides. The messages should look and behave exactly as they do now, and the code should be clear and free of these lint warnings.

In ManagerInfoActivity, the save path checks nickUserStr, addrStr, jobStr and the three birthday fields in order. When one is empty it shows a toast and, for the first three, moves focus back to the matching field. The handler shows a "Success" toast when msg.what is 1 and a toast built from R.string.loading_err when msg.what is 2. Every one of these Toast.makeText calls passes 0 for the duration. That value probably matches the short duration, so nothing visibly breaks. The problem is readability and the annotated-int lint check on the duration parameter.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared helper for showing toasts. Since 0 presumably equals LENGTH_SHORT, the swap should leave runtime behaviour unchanged, and that keeps the change minimal. A helper would make the calls shorter but would also reshape code that doesn't need it. I'll leave the validation order, the requestFocus calls, the pd.dismiss() calls, the musicSp updates and the message texts as they are. The hardcoded English strings could move to resources, but that is a separate concern.

Each of these call sites sits in this file, so no other file needs editing, though other activities probably have the same pattern and deserve a look later. No unit test is really warranted for this. A manual check or a lint run should confirm the warnings are gone and that each toast still appears briefly in every validation branch and in both handler outcomes.